The post-pay screen's binding base, like several sibling binding classes, takes a project-local component type in its constructor instead of the standard androidx data-binding component. That makes it incompatible with the framework's binding type. The generated bindings should all accept androidx's DataBindingComponent so they line up with the library.

BasePostPayBinding currently imports databinding.BindingComponent and takes it as the first constructor argument. It passes that argument straight to BindingBase along with the root view and 3, the count of observed fields this layout reserves. Other bindings take the same role through different types: some use BindingComponent, and some extend G0.n_2 and take G0.d_2, whose name is unclear. The simplest fix is to standardise on androidx.databinding.DataBindingComponent. Keeping a local wrapper type would mean converting at every call site, so I'd rather swap the import and the parameter type directly.

The argument is only forwarded to super, so nothing else in this class changes, and the field count stays at 3. BindingBase's constructor probably has to accept DataBindingComponent too, and so does G0.n_2, so both need a look. Every subclass and caller that builds these bindings has to pass the androidx type, which means the Tabby, Tamara, Processing, OTP, TotalAmount and BankInstallment bindings as well. A compile plus inflating the post-pay screen should confirm that construction works and the three observed fields still register.